The imports in the feedback classes of com.bugtags.library.feedback are out of order. App and library imports such as the R class, BugtagsConfig and LocationTracker sit above the android.* block, mixed in at random. That makes the headers hard to scan and clashes with the usual import layout. I want them sorted consistently, with no behaviour change.

In this tag-editing activity the header starts with a run of non-android imports: com.lanrevia.fanszone.R, BugtagsConfig, LocationTracker, IssueMark and HorizontalListView. After that come the android.* imports, then a com.bugtags.library block that is mostly alphabetical. The sibling feedback classes have the same problem. One has R and BugtagsConfig on top and CircularImageView out of place. Another has R, Tracking, LocationTracker and volley's Response ahead of android. This is purely cosmetic. Imports carry no semantics in Java, so reordering cannot change behaviour.

My plan is to follow the layout the files already half use. The android.* block comes first, then a blank line, then every other package in one alphabetical run: com.android, com.bugtags, com.common, com.lanrevia. Java imports, such as java.util, stay in their own group after that. Each import moves rather than being dropped, so nothing that was imported goes missing. I won't add any import-order tooling here. The check is simply that everything still compiles, since a test can't observe this. Any other feedback classes should get the same pass.